The code base has explicit casts that do nothing, because the expression already has the target type. Examples are `(OWLLiteral)` around `asLiteral().get()` in the clue manager and the classifier, and casts on builder pair values and on JAXB results. These add noise, trigger compiler or IDE warnings and hide the real types. They should go, with behaviour unchanged.

In the clue manager, the not-indexable check wraps `a.getValue().asLiteral().get()` in an `(OWLLiteral)` cast twice: once before `isBoolean()` and once before `parseBoolean()`. The external-clue-file mapping casts it again before `getLiteral()`. The casts exist only to reach those methods. Since `isBoolean`, `parseBoolean` and `getLiteral` are OWLLiteral methods, `asLiteral().get()` probably already returns `OWLLiteral` statically, so the casts are redundant. Dropping them leaves each boolean condition and the `"/" + literal` path string as they are. Once no casts remain, the `OWLLiteral` import in this file is unused and should be removed, or it will raise an unused-import warning.

The same cleanup applies elsewhere: the identical cast in EquivalentConceptClassification, the filler cast in ClassesEvaluator, the ontology cast when building a ReasonerWrapper, and the `(T)`, `(SmartsModule)` and `(String)` casts on results from the JAXB helper and SmartsModuleBuilder. Those last ones only compile without a cast if the generic signatures already yield those types, so I will let the compiler confirm each one. No new test is needed. The existing tests around non-indexable classes and external clue files should still pass, which pins down that nothing changed.